The subscription list screens no longer match the current base activity and utility library. Their lifecycle overrides use names the base class no longer calls, so they will not compile or will never run. The toast call uses an unclear helper class `t` that has since become `ToastUtils`. SubscribeListActivity and its sibling SubscribeMyListActivity need to use the current hook and helper names, so the subscription screens build again and still load their data and show toasts as before.

SubscribeListActivity overrides `initView`, `loadData` and `createPresenter` from BaseActivity. It shows toasts through `t.a(toast)` from the utilslibrary. Other activities in the project, such as ColumnMultiActivity, AllMessageActivity and the new MessageActivity, are moving to `initViews`, `initData` and `initPresenter`. The toast helper is now `ToastUtils.showShort`. With `@Override` on the old names, this class probably fails to compile against the updated base. So I rename the three overrides and keep their bodies as they are. `initViews` still reads "LOGID_ID", `initData` still shows the spinner before loading, and `initPresenter` still builds SubscribePresenterImpl. I also change the import and the toast call.

The Javadoc on `start` says `initView` in both activities reads the "LOGID_ID" key, so that text must say `initViews` now. SubscribeMyListActivity has to change in the same way, and its `refreshEmptyView` comment mentions the old name too. It also moves to `ColumnInfo.ColumnResource` and `WrapFragmentActivity.openColumn`. I keep the intent key itself the same, since both activities must agree on it. To check, I build the project, open the list from `start`, and confirm that the log id arrives. The spinner shows and then hides once `refreshEmptyView` or `showInfoList` runs, and a failed request shows a short toast.